On the signup screen, the permission checkboxes (SMS, GPRS web, GPRS app, web access, payment transfer, payment revert, GTalk, SMS send, recharge right) have no effect. Every new account is registered with all of these rights switched on, whatever the user ticks. The Aadhaar number also does not seem to reach the server reliably. Tapping submit when no city is selected can crash the app. Registration should send exactly the permissions the user chose and send the Aadhaar value under its proper field. A missing city should produce a clear message instead of a crash.

Right now the submit handler builds the request with hard-coded "true" strings for sms, gprsweb, gprsapp, webaccess, paytransfer, payrevert, gtalk, smssend and rechargeright. The checkboxes are never read. The screen already has fields for each one: cb_sms, cb_gprsweb, cb_gprsapp, cb_webaccess, cb_paytransfer, cb_paymentrevert, cb_gtalk, cb_smssend and cb_rechargeright. So the fix is to send Boolean.toString of each box's isChecked(). That still yields the same "true"/"false" text format the backend already receives, so the server contract does not change. One pair is easy to cross: payrevert comes from cb_paymentrevert, not a similarly named field. Each key has to keep its current spelling.

The Aadhaar parameter key is "aadharno " with a trailing space. The server probably looks up "aadharno" and so never sees the value. I am trimming the key and leaving the value, adhar, as it is. I have not confirmed the exact name the backend expects. The bare spelling matches the other keys, like pancardno, but it still needs checking against the server.

The city crash happens because sp_city.getSelectedItem() can return null, for example while the city list is still loading or failed to load. Calling toString() on that null throws. I am adding a guard right before that call. It shows an "Invalid City" toast and returns, matching how the earlier validations in this handler behave. It has to sit before the ProgressDialog is shown, or an early return would leave the dialog stuck on screen. I am not trying to refill the spinner here. That belongs to whatever code populates it, and that code probably needs a separate look.

Testing should cover four cases. With a mix of boxes ticked and unticked, each parameter must carry "true" or "false" matching its box, with payrevert following cb_paymentrevert. The Aadhaar value should arrive under "aadharno" with no trailing space. With an empty city adapter, submit should show the toast, make no request and not crash. A full selection should still register normally.